Our shared UI helpers are split across several places: a generic extensions package, separate intent and preference packages, and a few helper classes with unclear short names that some screens still call. The profile screen alone imports from the old extensions package for click logging, navigation, sharing and opening links. I want every screen, starting with the profile screen, to use one consolidated set of helpers, so there is a single place to find and maintain them. The analytics event names and the links each button opens must stay exactly the same.

Right now the profile fragment imports logClickEvent, navigate, openLink, openUrl and shareText from the extensions package. Its click handler logs a click event per row and then either navigates or calls openUrl with a Play Store, Facebook, Instagram or Pinterest address. Other screens reach similar behaviour through different routes: IntroFeaturesFragment also uses extensions.openUrl, SettingsFragment uses launchUrl and resolveColorAttr, and SeeAllSheet calls w02, in1 and ol1, whose names are unclear. That spread is the problem. The same job has two or three spellings, and nobody can tell which one is current.

I'm moving the profile fragment onto the consolidated app.ads helpers. Extension-style helpers such as navigate, openLink and shareText get imported from there. Click logging goes through AdHelpers.logClickEvent, not a top-level function. I'm dropping openUrl and not keeping it as a Fragment alias, because then there would still be two ways to open a link. Every call site becomes requireContext().openLink(url), matching SettingsFragment and SeeAllSheet. Those two pass false explicitly, but here I rely on the parameter's default. I need to check that the default gives the same behaviour the old openUrl had. requireContext() is fine inside a click handler, since the fragment is attached when its views receive clicks.

The event-name strings such as "profile_favorites" and "profile_follow_us_on_facebook" must not change. The comment above them explains why: Firebase would start counting a new event and stop adding to the old counts. The other screens get the same import swap. A test should confirm that each row still logs its exact event name and opens the same URL as before.